The microphone only works in its first session. After streaming stops, the noise suppressor is released but the same object stays in use, so later sessions have no working noise suppression. If the audio recorder fails to initialize once, every later start attempt keeps failing. Each start should get working noise suppression, and a failed recorder setup should be retried on the next start.

`doStartStreamingMicrophoneData` builds `recorder` only when it is null and keeps it across start and stop cycles. When `recorder.getState()` is `STATE_UNINITIALIZED`, the else branch logs and records the metric but keeps the broken recorder. The next start then skips construction and fails again. On stop, `noiseSuppressor.release()` runs but the field keeps the released object. Nothing visible here makes a new one, so the suppressor is probably created only alongside the recorder, and the second session runs with a dead one.

I keep the reuse design rather than rebuilding the recorder on every start. Instead, in the failure branch I release the uninitialized recorder and null it, so the existing null check builds a fresh one next time. On stop I null `noiseSuppressor` after releasing it. On start, once the recorder is usable, I create the suppressor from `recorder.getAudioSessionId()` if the field is null. `NoiseSuppressor.create` may return null on devices without support, so later code must tolerate a null field. I still need to check where the suppressor is created today so it is not created twice. Tests should cover three cases: a start, stop, start sequence produces a new suppressor; a failed initialization followed by a start rebuilds the recorder; and stop with no suppressor does not throw.